Taking a photo for a new share order relies on handing the camera a plain file path to write into. Newer Android versions do not allow passing bare file URIs to another app, so the camera step is fragile or broken there. Instead, the camera should get a URI for a file in the app's own cache folder, shared through the app's FileProvider, and the picture should then upload like a picked one. Separately, the share list rows show a thumbnail of each picture, and that thumbnail should be checked to be a real JPEG, not just the full picture.

Right now `fromCamera` in the make-share test takes the `MediaStore.EXTRA_OUTPUT` URI from the started camera intent and writes the fake picture to `new File(out.getPath())`. That only works because the URI is a file URI whose path is a real location on disk. `picture` also calls `getParentFile().mkdirs()`, since that folder might not exist yet. Sharing a file URI with another app is probably refused on recent Android, so the production side is moving to a content URI from the app's FileProvider that points into the cache folder.

With a content URI, `getPath()` is no longer a filesystem path, so the test cannot write there. The reliable mapping is the last path segment, which is the file name, resolved against `FileUtils.getCacheDir()`. That is the folder the provider exposes, so it mirrors what the real camera would write through the provider. I could resolve the URI through a ContentResolver, but for the test a simple file write that matches the provider's folder is enough and keeps the test independent of Robolectric's provider plumbing. Because the target is now the app's cache folder, which I expect to exist already, I drop the `mkdirs` call. I should still check that `FileUtils.getCacheDir()` creates or returns an existing folder, and that the provider paths cover it. The picked-file path still uses `RuntimeEnvironment.getApplication().getCacheDir()` and does not need that call either.

The share list rows load a thumbnail rather than the full picture, probably through `FrescoHelper.loadThumb`, which appends `-thumb.jpg` to the image URL. So the upload check should cover that variant too. I loop over the first image and the thumbnail of the third, fetch each with OkHttp, and assert the JPEG signature (first two bytes 0xFF 0xD8). Using the third image, not the first, also covers a different upload in the same batch.

The test should pin down these outcomes: three images are uploaded, a camera picture written into the cache file that the provider URI names is picked up and sent, both the full image and its thumbnail are JPEG, and the list then shows the title. The recharge adjustment in the same batch is separate and needs no change here.